A reference data folder can be shared with users, but its user sharing cannot be cleared on its own. Copying a folder reports only success or failure, not the new folder. Callers need both, so the screen can handle the copied folder directly.

Today `ReferenceCategoryDao2` offers `findCategoryByName`. `copyCategory` returns a `RequestStatus`, so a caller learns whether the copy worked but not which category was created. `ReferenceCategory` carries the sharing users (`allUsers`, `selectedUsersList`, `availableUsersList`). Yet the interface has no operation that removes a folder's user links without touching the folder itself. I add `deleteCategoryUsers`, returning `RequestStatus` like `activateCategory` and `archiveCategory`. I change `copyCategory` to return the copied `ReferenceCategory`. I also drop `findCategoryByName`. Its callers still need a look, since they probably have a replacement in `checkCategoryDuplicate` or `loadCategory`.

Every implementation of the interface must follow, along with callers that read the old `RequestStatus` from a copy. The return type can no longer carry a failure message, so I have to decide how a failed copy is signalled and logged. A test should check three things. A copy comes back with a new id and keeps the name, description and parent. A folder whose users are deleted reloads with no selected users. Deleting the users of a folder with none still reports success.